ItemJumper still logs through Logger2, while the rest of the codebase is moving to AppLog as its single logging facade. ItemJumper should log through AppLog too, with the same messages and levels. Otherwise its output stays split across two logging paths and is harder to filter and maintain.

ItemJumper logs in three places through Logger2. It logs a warning when the IAudioBookDetailService lookup returns null, just before it calls finishLauncher and returns. It logs an info line "goto item page" before it builds the BookBriefInfo. It logs a warning "book id of uri is null" when the itemId query parameter is empty, in which case it returns false. The same Logger2-to-AppLog switch is being made across request classes, layouts, adapters and helpers, so this class should follow along. Otherwise it is left as a straggler on the old facade.

I'll keep the calls one-for-one. Each w stays w and the i stays i, and the tags and message texts don't change, so control flow and log content are identical. The import probably needs switching to AppLog as the other files do, and I should check that no Logger2 reference remains here. There's no behavior to test beyond the build compiling. At most, a check that the null-service and empty-itemId paths still log and return as before.